The basket screen's action classes, such as OpenSignInAction, all declare a Unit result as their function type. They should instead declare a general nullable result (Any?), so the whole family can be handed to code that expects a function reference with that result type. Behaviour must stay the same.

OpenSignInAction extends FunctionReferenceImpl and implements Function0<Unit>. Its documented job is to send DismissOnSaleHint, the counterpart of ShowOnSaleHint, without posting a navigation event. The same pattern runs through the sibling actions: RefreshAction, ExitAction, ShowDialogAction, OpenCheckoutAction and ResetBasketAction are zero-argument. OpenRecommendationsAction, RetryPageAction, OpenProductAction, LoadResultHandler, ObserveResultAction and ProductClickAction take one argument. Each fixes its result type argument to Unit. Whatever consumes these references probably works with an Any? result type argument, and the declared Unit gets in its way. I would rather widen the declaration on the actions than adapt every consumer, and keep all of them consistent.

Only the supertype's type argument changes. The invoke bodies can keep their implicit Unit return, because Unit fits Any?. The receiver casts to BasketViewModel, and the throw on a wrong receiver, stay as they are. Some further action classes probably need the same edit, and consumers still need a look. A test should check that each action can be assigned to the Any?-result function type. It should also check that invoking OpenSignInAction still sends DismissOnSaleHint and posts no navigation event.